The upload-parameter fetch points at a fixed address written directly into the code. It should use the app's central endpoint configuration so that switching environments or servers means changing one place, not hunting through individual controllers.

Right now getParms in UpLoadParmsController builds a MyOkHttpClient and calls doGet with a literal URL string. The response goes into an EBCallback whose onEBResponse parses JSON. Because the address is baked into this class, it drifts from whatever the rest of the app treats as the active server, and changing it means editing this controller. The doc comment already warns that callers may still see null right after calling, since the fetch is asynchronous. This change leaves that behaviour alone.

I'd rather reference the shared config in com.jaltatec.base.AppConfig than move the string into a constant local to this class, because only a shared constant keeps all endpoints together. AppConfig probably already has an UPLOAD_PARAAMS field. The doubled A is odd and unclear, but I'll use the existing name and not rename it here, since a rename would touch other files. I still need to check that the field exists and holds the same path the literal did. That means adding the import. A test should confirm that doGet is called with the configured value and that response parsing is unchanged.